The updater in AppUpdater reports each update outcome (success, failure, or an exception during download) through the temporary report object. The method it calls is named write. That name suggests writing to a file or stream rather than reporting an update result. The reporting method is being renamed to say what it does, and the updater has to follow so the project still builds. The reports must keep their exact content in every path: the same result code, URL, device id, package name and message, and still only in update mode 88454.

AppUpdater has two update routines that share a shape. Each runs the download, sets the data directory path, and then calls tempReport.write when the mode is 88454 and either the result is 0 or missingFileCount is not 0. It passes the result, the URL, the device id, this.packageName and a message. The message is "SUCC" on success or the failure text otherwise. Each routine also has four catch blocks: MalformedURLException, FileNotFoundException, IOException and a general Exception. Under the same 88454 check, each of these calls tempReport.write with a ":"-prefixed exception message. Across the two routines that comes to ten call sites, all with the same five-argument form.

The reporting method on the report object is being renamed to sendResult, probably because write no longer matches what it does. Every caller therefore has to move to the new name. I plan to change the call sites directly. The other option is a write alias that forwards to sendResult, but it would leave two names for one operation and invite new callers to use the old one. The call sites are few and uniform, so a straight rename is the simplest route. Before making it, I still need to confirm that the report class now exposes sendResult with the same parameter types and order, and to search the rest of the project for any other caller of write.

Beyond the name, nothing should change. The argument lists stay as they are. The first routine picks its message as updateResult == 0 ? failMsg : "SUCC". The second picks it as result != 0 ? "SUCC" : errorMsg. Both forms resolve to the same text, and I leave them alone. The catch blocks also keep their order of steps. In the IOException-type handlers, the first routine sets updateResult to -2 and the second sets result to 0, and each passes that literal value. In the general Exception handler, each routine reports its current result first and only then overwrites it. I am not touching that ordering in this rename.

The edge cases are simply the paths where no report is sent. When the mode is not 88454, nothing is reported. On the normal path, nothing is reported when the result is nonzero and missingFileCount is 0. Those conditions remain exactly as they are.

A test should check that a build with the renamed reporter compiles, and that each path reports exactly as before. To drive it, I would use a fake report object in mode 88454 and force each exception type in both routines. The fake should then record one sendResult call per path, with the expected result code, URL, device id, package name and message. A run in any other mode should record no calls.